The two date listeners on the memo screen have their names swapped. The one named `calendarLongClickListener` is actually the tap listener, and the one named `calendarClickListener` is the long-press listener. Anyone reading the edit-mode and view-mode setup sees names that contradict how the listeners are registered. This invites wiring mistakes. The names should match what each listener does, and behaviour should not change.

Today `calendarLongClickListener` is a `View.OnClickListener` with an `onClick`. It is installed on `day` and `YM` through `setOnClickListener` in edit mode. `calendarClickListener` is a `View.OnLongClickListener` whose `onLongClick` opens a `DatePickerDialog`, and view mode installs it through `setOnLongClickListener`. The code works, but only because each call site picks the listener whose type fits, not the one whose name fits. The comments beside the registrations ("date is changed by a tap", "changed only by a long press") already state the intended pairing, so only the names are wrong.

I'm swapping the two field names so each matches its interface and updating the four registration lines to match. I won't merge the listeners into one or restructure them. Their bodies, the date-picker logic and the null-clearing of the opposite listener in each mode stay untouched, so runtime behaviour is identical. I should search the rest of the project for other references to either field, since a swap silently repoints any stray caller that the compiler still accepts by type. There is no new behaviour to test. A quick check should confirm that edit mode still opens the picker on tap and ignores long press, and that view mode does the reverse.